The pulsing animation on the fifth guide screen is set to repeat forever and starts each time the screen's view is created. Nothing ever stops it, so it keeps running and holding the image view after that view goes away. It should stop cleanly whenever the view is torn down, so the animation does not leak or waste work in the background.

Right now, in GuideFiveFragment, onCreateView builds an ObjectAnimator as a local variable. It scales the image from 1x to 2x and fades alpha from 0.7 to 1 over 1000 ms, with REVERSE mode and INFINITE repeat, then calls start. Nothing keeps a reference to it, so nothing can cancel it. An infinite animator stays alive in the animation handler and keeps a weak reference to imageView. After the fragment's view is destroyed, it keeps ticking against a detached view. If the view is recreated, a second animator starts while the first is still running.

I'll turn the animator into a field and override onDestroyView. There I cancel the animator, null the field, and then call super. onDestroyView pairs naturally with onCreateView, which is where the animation starts, so a recreated view gets a fresh animator without stacking a new one on a leftover. The null check covers the case where onDestroyView runs without a matching animator. A test should confirm that the animator is no longer running after the view is destroyed, and that recreating the view gives exactly one running animator.